In the item menu, pressing the toggle key outside the quantity picker only records a pending flag, and the panel never slides out to its parent as players expect. The toggle should dismiss the panel back to its parent, while behaviour inside the picker stays unchanged.

Right now ToggleFlagCommand.execute sets owner.pendingToggle when the menu is not in the quantity picker. That field on ItemMenuScreen is documented only as "set by the toggle key outside the quantity picker". I should probably confirm that nothing reads it to start a transition, because the panel does not move. ItemMenuScreen extends SlidePanel, and the slide-out is driven by its sliding flag. So the direct fix is to set owner.sliding = true instead. I could instead add code that watches pendingToggle and then sets sliding. That would only add a second flag standing in for a state SlidePanel already has.

Once nothing writes pendingToggle, it should be deleted from ItemMenuScreen, and any remaining references elsewhere need checking. The in-picker branch stays as it is: it leaves the picker, zeroes the current item's badgeCount and moves thirdCommand into the right soft key. The file's header comment needs updating to match. A test should check two things. Outside the picker, execute sets sliding and leaves inQuantityPicker false. Inside the picker, execute leaves sliding unset and zeroes the badge.